The Flash tab crashes if the flash list arrives after the fragment's view has been destroyed, for example when the tab is removed while a load is pending. The same happens if update is called without a view. A late result should simply be dropped without crashing the app.

Today the onFlashUpdated observer fills mFlashData. It then does view!!.findViewById for _flashSwipeRefresh to clear the spinner. update(position) also force-unwraps view to start the spinner before calling postsManager.selectFlashData. The callback probably arrives through a posted UI-thread runnable. So if the fragment is removed between selection and delivery, view is null and the !! throws a NullPointerException. update can hit the same problem if it is called when the fragment has no view.

The smallest fix is to use a safe call, view?., in both places. The existing ?. on findViewById already covers a missing layout. I am not adding a lifecycle check or cancelling the request. Dropping the spinner update is enough, because a destroyed view has no spinner to stop. mFlashData and the adapter notify still run, which is harmless. A test should call update(1), remove the fragment before the main looper delivers the list, then advance the looper. It should assert that there is no crash and that getView() is null.